The once-per-second playback progress updater in the radio player screens can run as several overlapping loops. It can also keep running after the screen is stopped. The playing time should tick from one loop only, and the updater should stop whenever the screen stops.

When the service reports it is playing and timeCurrentView exists, the code posts progressUpdater with a 1000 ms delay. That path probably runs again on rebinding or on returning to the screen. Nothing clears the callback before it is posted again, so each pass adds another self-rescheduling chain. The stop path unregisters the playlist receiver and then nulls trackTitleView and seekBar, but it never removes pending progressUpdater callbacks. Those callbacks keep firing against views the activity has already let go of.

The fix is to call removeCallbacks on timeCurrentView right before that postDelayed, so only one chain exists at a time. In the stop path, I also remove progressUpdater from both timeCurrentView and seekBar, before the view fields are nulled. Since View.removeCallbacks works through the shared handler, clearing it from both views covers the case where the updater reschedules itself on the seekBar. I still need to confirm which view it reposts on.

The same pattern appears in the sibling radio activities, so they get the same treatment. A test should check that rebinding while playing leaves exactly one pending updater, and that none remain after onStop.